The helpers that write a layout node's measure policy, composition locals, key hash, initial event and modifier are reached through a class whose name says nothing about updating nodes. The same class also holds the frame-running animation helper. Other helpers sit under owners that do not match their job, such as a semantics builder under clickable modifiers. One lambda also declares a captured value with a type that does not match what is really passed to it. These names mislead anyone reading the composition code. Each helper should sit under a name that says what it does, and each cast should name the right type. Behaviour must not change.

Every node-emitting branch in this lambda does the same thing. After startNode, or useNode when reusing, it calls emitIfChanged for the measure policy, the locals and the key hash. It then calls emitInitialEvent, then emitIfChanged for the modifier, runs the children and closes with composer.end(true). The comment above the first block pins that order. All of these calls go through DeckOps. That name says nothing about node updates, and a reader has to open the class to learn it is the setter path for layout nodes.

The fix is a rename of the owner, not of the operations. I keep emitIfChanged and emitInitialEvent, their argument lists and their order in all four blocks here. The ComposeNodes setter keys passed in stay the same, and so do the values: policy, locals, hashCode, and materialized or modifier. I also thought about leaving DeckOps as a thin forwarding alias so old call sites keep compiling. That leaves two names for one thing, and the confusing one stays in circulation. Since every caller is in this project, updating them all at once is cleaner.

The same owner is used outside this file. ExpandableSheet and SheetDefaults emit their nodes with LayoutKeys setters through the same helpers. TimedActionContinuation calls runFrames on it. All of them need the new owner in the same change, or the build breaks. While I am on this, other helpers are filed oddly. semantics is reached through ClickableModifiers even though it has nothing to do with clicks. RememberedBlock in SheetDefaults becomes LambdaSaver. rememberNodeState and BottomSheetContainer move from ComposeLayouts to Tooltips, probably to match where those functions really live. I still need to search the rest of the project for any remaining references to the old names.

Case 22 has a separate problem. It casts capturedC to AnimationSpec, but the value stored there is probably not an AnimationSpec, so the declared type does not describe what the caller captures. I change the cast to NestedScrollScopeRef. The local keeps the name animSpec, and dragState and density are untouched. Before committing I need to check how animSpec is used further down this case and confirm the new type supports those uses. I also need to check where this lambda is built with id 22, to confirm what is really put in capturedC.

Edge cases are mostly about keeping behaviour identical. The setter order must not change, because the key hash and initial event have to land before the modifier. Children must still run inside the open node, and end(true) must still close it. In the reuse path the useNode branch keeps its place. In SheetDefaults the flag arithmetic passed to BottomSheetContainer stays the same, and so does the 1497042086 key. The rename must not slip any constant.

For tests, compiling the whole module is the first gate, since any missed call site fails there. After that, a composition test should render one of these node blocks twice. The first pass checks that a node is created with its policy, locals, hash and modifier. The second pass, with a changed modifier, checks that only the changed setter runs. A test that invokes case 22 with the real captured value should confirm the cast no longer mismatches. The sheet's swipe animation, which goes through runFrames, should behave as before.